NavtoolUtil does not compile. It refers to CompositeFunc's nested supplier interface and event-type enum with a dollar-sign form that Java source does not accept for nested types. The navigation-tool helper should build cleanly without changing how it picks tool functions.

The anonymous supplier in NavtoolUtil is declared as CompositeFunc$IFuncSupplier<T>, and its get method takes a CompositeFunc$EventType. The click check compares against CompositeFunc$EventType.MOUSE_CLICK. That dollar form is the binary name of a nested type, not how source code names it, so javac cannot resolve these references and the whole class fails to build. The fix is to use the ordinary qualified names, CompositeFunc.IFuncSupplier and CompositeFunc.EventType. I could add imports for the nested types instead, but qualifying them inline keeps the change to the three references.

The logic itself must not change. The supplier still returns drag when tool.isDragging(2) is true, and it still returns null for MOUSE_CLICK. Other files in the project probably use the same dollar form and still need a look. A test can construct the base CompositeFunc from this helper and check two things: a MOUSE_CLICK event with no drag in progress yields null, and an active drag yields the drag function.